Deleting a file history record, or opening the "last form" detail, with an id that does not exist crashes with a NullPointerException instead of failing in a controlled way. A missing record should go through the normal not-allowed path on delete, and the detail lookup should report "data not found" through the usual localized error.

Right now both the delete method and lastFormDetail call getById(id) and immediately dereference the result. The delete method calls smsFile.getCreateBy(), and lastFormDetail reads getTemplateId() and getRevision() to build the query. When no row matches, getById returns null and both throw an NPE. For delete, the smallest fix is to make createBy null when the entity is missing. userId.equals(null) is then false, and the && short-circuits before smsFile.getStatus(), so control falls into the existing else branch. That reuses whatever rejection it already produces rather than adding a second error path. This relies on SecurityUtil.getUserId() being non-null, as the current code already does.

For lastFormDetail there is no fallback branch, so I throw a DataException with MessageUtil.getMessage("data.not.found") right after the lookup. Objects, DataException and MessageUtil are probably already imported, but I need to check. Tests should cover both paths with an unknown id: delete takes the else branch without an NPE, and lastFormDetail throws DataException.